The ad-detection callback that handles the page script's answers reaches into its web view through numbered static helpers with unclear names. That makes it hard to tell how search attempts are counted, when the bridge counts as connected, or when an ad is reported found. The callback should instead talk to the web view through readable, named operations while keeping the current detection behaviour, so the search loop can be understood and maintained.

Right now AdDetectionCallback logs each value it receives. If the host's attempt count is 150 or more, it gives up and calls onAdSearchFailed. It then calls a numbered helper that probably keeps the search going. A literal "false" marks the bridge connected, but only while the host still reports it unconnected. A "true" answer fires onAdFound only the first time and then keeps searching. Because every host interaction goes through opaque access$ calls, none of this can be read off the code. Two of those helpers, access$2500 and access$3000, appear to do the same job of scheduling the next search. I want them to become one call. AdWebView gets package-private getSearchAttempts, isBridgeConnected, setBridgeConnected, isAdFound, setAdFound and scheduleNextSearch. The callback then calls these directly. Its own branching, the threshold and the log messages stay as they are.

One edge case matters. scheduleNextSearch still runs after the give-up branch, so it has to count the attempt and then stop when searchFailed is set. Otherwise evaluation would continue indefinitely. I still need to check the rest of the project for other callers of the old helpers. Tests should pin down three things. A "true" answer fires onAdFound exactly once across repeated answers. A "false" answer connects the bridge once, and null does not. Once the attempt count reaches 150, onAdSearchFailed runs and no further script evaluation is posted.